The rate picker in the early repayment screen configures AttachListPopupView through single-letter members (K, L, J, M, d, p()). Nobody can tell what each one sets without digging into the popup class. Callers should use readable names for the items, icons, gravity, listener, popup info and show call, matching the other pickers.

Today EarlyRatePopupClickListener builds an AttachListPopupView and assigns the item array to K, an empty icon array to L, Gravity.CENTER to J, an EarlyRateSelectListener to M, and popupInfo to d. It then calls p() to display it. The behaviour is fine, but the names say nothing. The same pattern repeats across the other pickers (the DraveVio, ShouRu, Compare and Early loan type and shorten listeners). So I'm renaming the members on AttachListPopupView itself to data, iconIds, contentGravity, selectListener and popupInfo, with show() for display, and updating every call site together. Aliasing at each caller would leave the cryptic names in place.

This is a pure rename. Item order matters because the selected position becomes rateIndex, so the two-entry array keeps "LPR利率" before "基准利率". The popupInfo fields c and b are left alone here and probably deserve the same treatment later. A quick test should check that picking position 0 or 1 still reaches EarlyRateSelectListener and writes input3.